The shared view helpers are being renamed to shorter, consistent names, and the old button-enabling helper is going away. This activity still calls it for its top-menu confirm button. It needs to switch to the renamed helper so the build keeps working and the button's enabled state behaves as before.

In this group-list activity, a confirm button goes into the top menu only when allotUser is non-null. Clicking it calls currentView.assignSelectedGroups(). It starts disabled through ViewUtils.setButtonEnabled(confirmButton, false). onStateChanged then toggles it with hasSelection, guarded by a null check. The helpers in ViewUtils, and some list-controller methods, are getting new names across the project. Once the old name is gone this file will not compile. So the fix is the same rename at both call sites, pointing to ViewUtils.setEnabled with the same arguments, as the sibling select-class activities and list pages are doing.

I am not adding a local wrapper or keeping a deprecated alias. That would leave two names for one behaviour. The null guard in onStateChanged stays, because the button exists only when allotUser is set. I still need to check that setEnabled treats the button the way the old helper did, probably including any visual dimming. A test should show the confirm button disabled at creation, then following hasSelection on each onStateChanged call. It should also show that onStateChanged does nothing when there is no allotUser.